The exam model hard-codes its submit and finished-result endpoint paths inline, just as the login, message and class models do with their own paths. Server routes are therefore scattered across many model classes. When a route changes, every file has to be searched by hand. All endpoint paths should be defined in one shared place so they can be found and updated together.

In ExamModel.finishExam I build two URLs by joining jsObject.basePath, an inline path literal and the user exam id. "/student/exam/submit/" goes to the tagged POST, and "/student/exam/finished/json/" goes to the follow-up GET that fetches the FinishExamBean. The other models embed literals the same way, through Urls.getBaseUrlPath or getBaseUrlPathNoToken. The project already has a Urls utility, so I want the path fragments to live there as constants that every model references.

I keep the concatenation here instead of routing through Urls.getBaseUrlPath, because these URLs start from the WebView's basePath and not the app base URL. Only the path fragment should move. The constants need the exact same text, including the trailing slash, since the id is appended directly. The import of Urls is new to this file. The follow-up GET stays untagged, and I am not changing that here. A test should assert that both requests resolve to basePath plus the same path plus the userExamId as before. The login, message and class models get matching constants.